In SubmitCircularActivity, both `convertDate` overloads call their input `dateInMilliseconds`. The input is really date text, which gets parsed with the "dd-mm-yyyy" pattern. The misleading name invites callers and readers to pass epoch milliseconds. The parameter should be named for what it actually holds, consistent with the same helpers elsewhere, and behaviour should stay the same.

Both `convertDate` methods here take a String named `dateInMilliseconds`. They hand it straight to a `SimpleDateFormat` built from "dd-mm-yyyy" and reformat the result. If parsing throws, they return an empty string, and the doc comment says saveHomework treats that as "no date selected". Nothing about the value is milliseconds, so the name is simply wrong. The same misnaming appears in copies of this helper in other activities and an adapter, which I'm renaming to `dateText` as well. The aim is for the whole codebase to read the same way.

This should be a pure rename of a private method's parameter. Callers, signatures seen from outside, and the parse and format logic all stay the same. I'm not consolidating the duplicated helpers into a shared utility, because that would broaden the change beyond naming. The patterns use "mm", which `SimpleDateFormat` reads as minutes rather than months. That deserves its own look instead of being folded quietly into a rename. A test should confirm the output is identical for the same input, including the empty string on unparseable text.